Across the activity classes, `initView()` casts every `findViewById` result explicitly to its widget type, such as `(TextView)`, `(ImageView)` or `(RecyclerView)`. These casts are redundant noise that lint flags. They should go, with view binding behaving exactly as before.

In LabelActivity, `initView()` looks up `titleView`, `btn_back`, `btn_add`, `btn_save` and `recycler`, casting each to its declared type. The other activities do the same, among them AddInfoActivity, GroupActivity and RecognizeActivity. This is probably a leftover from before `findViewById` was generic. The generic form infers the type from the field being assigned, so the cast adds nothing. I want to drop the casts rather than add a helper, because the plain call is the idiomatic form and keeps every line a one-for-one swap.

One thing needs checking: generic `findViewById` has to be available from `BaseActivity` and from `FaceCameraActivity`, presumably through a support or AppCompat activity at a recent enough API level. Otherwise these lines won't compile. Where a field is a custom widget such as `AlphaTextView`, inference still picks the field type. A mismatched id in the layout still fails at runtime with a ClassCastException, as before. No new test is needed; a clean build plus opening each screen is enough.